The shared binding recycler adapter base class uses single-letter member names (a, b) for setting the list, fetching one item, the per-row bind hook and the backing list. Subclasses like this wrapper are hard to read and easy to misuse. The members should get descriptive names without changing behaviour.

This wrapper builds an anonymous BindingRecyclerAdapter that overrides b to attach a click listener. That listener reads holder.getAdapterPosition(), skips -1, and passes a(current) to the listener. The constructor calls adapter.a(initialItems) when the list is not null, and the public a(List) forwards to adapter.a. Inside the anonymous class, a(current) means the base's item lookup, but at a glance it reads like the outer a(List). That overloaded single letter is the readability problem. I'm renaming the base members to onRowBound, getItem, setItems and items. I'm keeping this class's own public a(List) and the listener's a callback as they are, because callers outside depend on them.

The rename breaks every subclass and caller at once, in Java and Kotlin alike. Overrides of the list setter, like VasAdapter and GiftablePromosAdapter, need the new name in their override and super call. VasAdapter already has its own items field, so it has to reach the base list through super.items. Tests should pin down that behaviour is unchanged: a click gives the item at the click-time position, a -1 position is ignored, and a null initial list sets nothing.